Timestamps on media, posts, comments, likes, reviews, feed entries and recommendations are typed and parsed with an unclear class, `e_2`, from the `n.b.a` package. They should use the standard ThreeTen backport `Instant`, so the API is readable and callers get a well-known type.

Right now `MediaJson` calls `e_2.parse(createdAt)` and passes the result to `setCreatedAt`. The entity interfaces and model classes, such as `PFRecommendationEntity`, `Like`, `Comment` and `AbstractFeedEntry`, declare their createdAt and updatedAt fields and accessors as `n.b.a.e_2`. What that type really is remains unclear from its name. So I'm switching every one of them to `org.threeten.bp.Instant` and parsing with `Instant.parse`, which accepts ISO-8601 instants.

This has to change everywhere at once. Interfaces, implementations and the JSON mappers (Post, Comment, Like, Review, Media) all share the type, and any signature I miss won't compile. Other files still need a look for leftover `e_2` imports. A parse failure stays inside the existing try/catch that throws LoadException.

A test should pin down that a typical UTC timestamp string round-trips through `MediaJson` into `getCreatedAt`. It should also check that an unparsable string surfaces as a load failure.